The "agreement checked" state for cash payment is read and written under two names: the main property and a second alias that forwards to the same stored value. Callers use them inconsistently, and one caller even reads one name and writes the other. Every caller should use the single canonical property, and the redundant alias should no longer exist.

In the replace-pay screen, the code reads mCashPayOrderDetailActivityChecked2 to restore cbAgreement and to enable tvPay. It also checks and sets that same alias when the agreement toggles. The order-detail screen reads the alias but writes mCashPayOrderDetailActivityChecked. In AppConfigs, the alias is declared with `by this::mCashPayOrderDetailActivityChecked`. So behaviour works today, because both names hit the same storage. Still, the duplicate name invites mixing, as the order-detail code already does. I want to remove the alias, not keep it and tidy callers. A leftover alias would let new code drift back to it.

I'm switching every use of mCashPayOrderDetailActivityChecked2 to mCashPayOrderDetailActivityChecked in this activity and in the order-detail activity, then deleting the delegated declaration. After that, any caller I miss fails to compile, which is the check I want. The stored value is unchanged, so saved user state carries over with no migration. A test should confirm that checking the agreement persists true under the canonical property. It should also confirm that reopening either screen restores the checkbox and the pay/confirm button from it, on layouts that have tvTips.